When a chat or group conversation opens inside the modal host screen, two bars show at the top: the conversation's own toolbar, and under or above it the host's empty one. After the host is recreated, for example on rotation, the host's bar can also come back. The host's toolbar should stay hidden whenever the screen it shows brings a toolbar of its own, both on first open and after recreation. A test should check both cases so the doubled bar does not come back.

Right now ModalActivity finds activity_toolbar, sets it as the support action bar, and only when savedInstanceState is null does it build the fragment named in the intent, commit it into content_frame and set the title. Nothing asks that fragment whether it wants the host's bar. A conversation fragment draws its own toolbar, so the host's bar shows as a second, empty one. The recreated case matters as much as first launch. On recreation the fragment is never built again, so the local variable holding it is unset there.

I am going to look the fragment up from the FragmentManager at content_frame before the null check. I reassign it only when I build a new one. After that I set the toolbar to GONE when the fragment is non-null and its hideSystemToolbar() says so, and to VISIBLE otherwise. I could do the hiding inside the fragment, or only in the fresh-launch branch, but that would miss the restored case. It would also tie each fragment to host internals. BaseFragment already has hideSystemToolbar(), so asking it keeps the decision where it is. The null guard covers a restore that somehow has no fragment; then the bar stays visible.

In ChatScreensTest, once the group ConversationFragment opens, I assert that the host activity's activity_toolbar is GONE. I import assertEquals and ModalActivity. At the end of the test I build a ModalActivity from the chat's own intent with Robolectric, set it up, recreate it, and assert that the toolbar is still GONE. That last check covers the path where savedInstanceState is not null.